The album activity keeps the grid's current scroll state, such as idle or fling, in a field named scrollOffset. That name suggests a pixel or position offset, which misleads anyone reading the thumbnail-loading and redraw logic. The field should be named for what it actually holds, and nothing else should change.

In BaseAlbumActivity, scrollOffset is set to 0 when the grid is set up. After that, the scroll listener writes the AbsListView scroll state into it on every onScrollStateChanged. The listener compares the old value against SCROLL_STATE_FLING so it can call notifyDataSetChanged when a fling comes to rest. The image callback reads the same field to skip thumbnail loads while a fling is in progress. Nothing treats the field as an offset, so I'll rename it to scrollState.

I'll also initialise it with SCROLL_STATE_IDLE instead of a bare 0. That constant is 0, so the behaviour is the same, but the intent is explicit. The listener and the image callback both touch the field directly and have to be updated with it. Inside onScrollStateChanged, the parameter is also called scrollState. The field therefore has to stay qualified as album.scrollState there, or it would be shadowed. No behaviour changes. A fling that then settles should still see one refresh, with no loads during the fling.